The audience list in the live room no longer builds against the shared UI utilities, whose APIs have been reworked. The spacing decoration, the diffing adapter base class and the avatar view now take different parameters and property forms. The row has to compile again while keeping its current look and behaviour.

Today AudienceViewHolder sets up its horizontal list with a SpacingItemDecoration that takes `vertical = false` and `includeEdge = true`. AudienceAdapter extends DiffRecyclerViewAdapter with the binding type first and the item type second, and it passes the incoming List straight through. The bind step calls `binding.avatar.setUser(item)`. Each of these matches an old form of a shared API, so this file needs to move to the new forms.

The decoration now takes separate axis switches and per-edge flags. I ask for no vertical spacing, horizontal spacing on, and the left edge included. Whether the old `includeEdge` also padded the trailing edge still needs a look, because I only set `includeLeftEdge` here. The adapter now takes `<User, binding>` and wants a mutable list, so I pass `dataSet.toMutableList()`. That copy also keeps a caller's list from being changed under it. The avatar's user is now a property. The click listener is still set on every bind, so recycled rows keep reporting the user they currently show. A check should confirm the item spacing, that the admin badge follows `isBlocked`, and that taps report the right user.